Marking a view's text as an accessibility heading is spread across two helpers, AccessibilityHelper and AccessibilityUtils. Each screen picks one or the other for the same job. We want one consistently named helper so screens mark toolbar titles and headings the same way.

In GroupTitleView the toolbar title view may not be found. When it is found, it is marked as a heading through AccessibilityHelper.setHeading. EditGroupView and CreateView do the same thing through AccessibilityUtils.setHeading. AppDeprecatedView and AppsView use AccessibilityHelper, and AppsView also calls setAccessibilityDelegate and setAccessibilityHeading on it. So there are two names for one job. I'm folding both into TextViewHelper and pointing every call site at it. I'm keeping the method names and arguments exactly as they are, so each call keeps its behaviour.

The null check on titleView stays where it is. A missing title still just goes unmarked. Other callers I can't see probably still import the old names, so I'll search the project for every remaining AccessibilityHelper and AccessibilityUtils reference before deleting either one. A test should check that the title TextView reports itself as a heading after the view inflates, and that a toolbar with no title view doesn't crash.